In the add-service screen, the field that holds the thumbnail image paths for the four video slots is called `videoThrumeStrings`, which looks like a misspelling of "thumb". It sits right next to `videoPathStrings` and is used when a video is picked, when the edit flow resets the slots, and when the upload form is built. The misspelling makes the code harder to read and search. Please give it a correctly spelled name in this class. Behaviour must not change: same slots, same reset, same files sent.

The activity keeps two parallel four-element arrays. `videoPathStrings` holds the chosen video files. The misspelled array holds the path of the thumbnail image made for each one. Four places touch the thumbnail array. The result handler fills index 0 to 3 for `SELECT_SORT_VIDEO` through `SELECT_SORT_VIDEO3`. The edit branch replaces both arrays with fresh `new String[4]` instances, which clears all four slots at once. The upload code walks the array, skips empty entries, and wraps each remaining path in a `File`. The field declaration sits just before the save method.

I'm fixing this with a plain rename to `videoThumbStrings`, applied at every use in this class. That name mirrors `videoPathStrings` and says what the array contains. I'm not restructuring, for example by merging path and thumbnail into one object per slot. That would change the reset and upload logic, and the goal here is purely readability. The field is package-private, not private, so I still need to search the project for any other reference to the old name. The other typo fixes going in alongside this, such as `ITEM_DEFAULT`, `setItemOnListener` and `FANMIAN_IMAGEVIEW_CODE`, are separate renames in their own files and don't touch this one.

Edge cases are all about staying the same. The length check and the null check before upload must read the renamed field. The reset in edit mode must still reassign both arrays. Missing even one reference would be a compile error, not a silent bug, so a clean build is the main check. A useful test would pick a video for one slot and confirm the thumbnail path lands at the matching index. It would also confirm that the edit reset leaves all four entries null, and that the upload only includes non-empty thumbnail entries, just as before.